Several adapters and activities still cast the results of findViewById to their view types, and in one place cast getStringExtra to String. These casts are redundant, clutter the code and draw IDE lint warnings. They should be removed without changing behaviour.

In getView of ReportListParamsAdapter, the four TextView lookups for name, result and the low and high range labels each wrap convertView.findViewById in an explicit (TextView) cast. The very next lines, such as the ConstraintLayout and RangeSlider lookups, already assign findViewById directly. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Removing it makes this block match its neighbours. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException on assignment, just as before.

The same cleanup should go across the codebase, not just this file. That covers ReportListAdapter, including its lv and cardView fields, plus RxViewListActivity, RegistrationActivity, LabReportsActivity and the dialog.findViewById calls. In ParameterView, the (String) cast on getStringExtra is also redundant. Nothing new needs a test. A successful compile and the existing screens rendering as before are enough.